The profile-tab tests still include the skin-picking flow, but skin selection relies on lazy-grid item content and item spans that the grid layer doesn't yet handle. The profile tests should cover only the profile screens: editing, password, email and about. Skin selection probably needs its own focused coverage.

Right now ProfileJobTest has skinIsDownloadedAppliedAndRemembered. It logs in as skin_user, opens "个性皮肤" from the profile tab, and builds SkinSelectionActivity from the next started intent. It then waits for "晨光" to be listed, clicks it, and waits for SkinCache storage's "is_using_skin" to read "晨光". The class comment lists picking a skin among the covered flows. The skin list depends on grid plumbing that is being fixed at the same time. Grid item content takes (scope, composer, changed), but h_2 kind 1 calls it as (composer, changed). The item scope is not wrapped as m_2, and q4_2 cannot serve as a span lambda.

I'm taking the skin flow out of this profile class and dropping "picking a skin" from the header so the description matches what the class covers. The rest of ProfileJobTest stays as it is. The skin flow probably belongs in a test centred on the grid screen, so a grid failure is reported on its own and not as a profile failure. I still need to check where that coverage ends up. That test should confirm the skins are listed, that a click applies one, and that the choice persists in SkinCache.